When a web page calls nativeRouter.openPage with only a "uri" and no "ARG_EXT" field, the call fails with "参数错误" and no page opens. The extra argument should be optional, so a plain `{"uri":"/alarm/list"}` navigates normally and reports "跳转成功".

Right now NativeRouter parses the args JSON and reads both URI and ARG_EXT with getString. If either key is absent, getString throws JSONException, and the catch block calls back with Result(-1, "参数错误"). A caller that only wants to open a page with no extra data is therefore rejected. The test in PluginsTest currently asserts exactly that rejection. I want to flip that expectation.

The fix is to read ARG_EXT with optString, defaulting to an empty string. That default matches what callers already pass explicitly, as `"ARG_EXT":""` in the "/no/such" case. URI stays on getString, so a missing uri still yields "参数错误". I'm not loosening that check. In the test, the no-ARG_EXT call on "/alarm/list" should now return "跳转成功". The existing cases for a routed page with ARG_EXT and for an unknown uri ("跳转失败") stay unchanged and guard against regressions.